In the date helpers, the "same week as now" check gives true for a date from another year that happens to share the current week number, because it compares week numbers alone. The "is yesterday" check counts days in UTC, so near midnight in non-UTC time zones it answers wrongly. Both should follow the local calendar.

The week check sets Monday as the first day of the week, reads WEEK_OF_YEAR for now, moves the calendar to the given date and compares the two week numbers. It never looks at the year, so a date a year back with the same week number counts as this week. Adding a plain YEAR comparison would break at year ends, where a week spans two calendar years. Instead I keep the current time in milliseconds and also require the date to lie within about seven days plus an hour of it. A week number only repeats roughly a year later, so a close date with the same number is the same week. The extra hour allows for a DST shift.

isYesterDay divides epoch milliseconds by ONE_DAY, which counts UTC days, not local ones. I step a local calendar back one day and compare YEAR and DAY_OF_YEAR with the target date's calendar. This also handles January 1st. Tests should cover a date from last year with the same week number, a year-boundary week, and dates just before and after local midnight.